The image-loading helpers in ImageLoader and the classes around them reach Glide through terse, unclear names such as x4.h_2, g4.b_2 and com.bumptech.glide.b_2, with casts scattered through. Nobody can tell which format, cache strategy, downsampling or signature a call asks for without digging. The app-version signature logic is also hand-rolled inline. I want these helpers written against Glide's public, readable API with the same loading behaviour, so the code can be reviewed and maintained. Java-style callers should also be able to load a circular drawable resource without the extension-function form.

Today every option in ImageLoader is built through short aliases whose meaning is unclear. For example, requestOptions is x4.h_2().h(g4.b_2.PREFER_RGB_565), buildOptions chains e(p4.l_2.a), r(t4.i_2.b, true) and h(format), and each step needs an "as x4.h_2" cast. The loading paths call b_2.b(...).c(...), build a k_2 builder by hand from requestManager fields, and finish with F(view). It works, but a reader can't tell which Glide feature each call uses, and the casts hide type mistakes.

My plan is to map each call onto its public Glide name. DecodeFormat replaces g4.b_2. RequestOptions replaces x4.h_2. The e(p4.l_2.a) step becomes downsample(DownsampleStrategy.AT_LEAST), the r(t4.i_2.b, true) pair becomes set(GifOptions.DISABLE_ANIMATION, true), and a5.d_2 becomes ObjectKey. For the rest: s, C, I, H, F, m, n, t and u become signature, apply, load, listener, into, override, priority, skipMemoryCache and theme. The corner-rounding transform drops its extra boolean and goes through transform(...). circleCrop() replaces z(p4.l_2.c, p4.k_2()). Because these builders return typed RequestOptions and RequestBuilder, the casts go away. The request listener interface x4.g_2 and its b/g callbacks keep their current names. The success callback's resource parameter becomes nullable Drawable?, and the same happens in CallbackRequestListener and in GifLoadListener, which is now typed on GifDrawable.

loadAppVersioned is the one place with real logic. Right now it looks up a per-package version key in a static map. On a miss it reads PackageInfo, logs on NameNotFoundException, falls back to a random UUID, stores the key with putIfAbsent, and combines it with uiMode and 0x30. I could keep that code and just rename the types. AndroidResourceSignature.obtain(context) already expresses "app version plus night-mode bits", though, so I'll use it rather than keep a private copy. Its fallback and caching behaviour is probably equivalent, but I should confirm that before relying on it. The context now comes from view.context rather than a field on the builder.

downloadFile currently calls G with the same options object twice and an executor. In public terms that is downloadOnly() with DiskCacheStrategy.DATA, load(url), then submit(), after which get() blocks for the File as before. loadImageWithOptions returns Unit, but into(view) returns a target, so I append .let { } to keep the Unit signature. loadWithCallback returns ViewTarget<ImageView, Drawable> in place of the unclear y4.h_2 type.

Other files have to move with this. RoundedCornersTransformation needs to extend BitmapTransformation and override transform and updateDiskCacheKey. It should use BitmapPool.get/put, Preconditions.checkArgument and Key.CHARSET. It also needs to call ImageLoader.deviceLock and ImageLoader.drawRoundedBitmap explicitly, passing the canvas and a float radius, plus a small Boolean-to-Byte helper for the corner flags. I'll also add a plain loadCircleResource(resourceId, view) that forwards to the ImageView extension. Resource id 0 still clears the view, and null or empty urls still clear without loading.

Tests should pin down the option contents, since that is where a wrong mapping would hide. buildOptions(format) should carry the given DecodeFormat, AT_LEAST downsampling and disabled GIF animation. requestOptions should prefer RGB_565. The signature-keyed loader should produce distinct cache keys for distinct signatureKey values. For the rounded-corner transformation, equal radius and corners should give equal disk cache keys, and any change should give a different one. loadWithCallback and loadImageWithOptions should report true on success and false on failure.